The map library's packages and APIs were reorganized, so code that still imports BaseLayer and ElementClickListener from the old layer package and calls the old BitmapConverter method no longer compiles. PersonalLayer needs to build against the current library layout so the app compiles again.

PersonalLayer extends BaseLayer and implements ElementClickListener, and it imports both from org.zenvevex.map.layer. When it builds a marker style it turns the drawable icon into an Android bitmap with BitmapConverter.fromDrawable. The library now puts both types in org.zenvevex.map.overlay. Every converter call I can find elsewhere goes through drawableToBitmap, whether it used fromDrawable or toBitmap before. So my guess is that those old names no longer exist. That leaves the file with two broken imports and one broken call.

The fix is just to point at the new names. The class body, the icon loading, the colour handling and the MarkerStyleBuilder setup all stay as they are. The BitmapConverter import is already org.zenvevex.map.util, so it can stay. Other classes need the same update, including UserLayer, DbOverlayLayer, LayerResources and the activities. The check is that the project compiles and that personal-layer markers still show their icons.